Several places in the conference client pass bare numbers as calendar field codes to `MindCalendar.shift` and `get`: 6, 1, 7 and 2. The paginated day lists fragment, both conference request tasks and the next-event loader all do this. Nobody reading `shift(6, days)` or `get(1)` can tell which field is meant without looking up the `java.util.Calendar` numbering. That makes mistakes easy to write and hard to spot in review. Each call should state the calendar field it means by name. The dates computed, the page-to-day mapping and the look-ahead and look-back windows must stay exactly as they are.

Right now every date step in the day and week pagers but one goes through `MindCalendar.unixEraStart().shift(6, n)` or `startTime.copy().shift(6, day)`. The year suffix in `getDateTextForDay` compares `day.get(1)` with `today.get(1)`, and the week views read the selected weekday with `get(7)`. Outside this fragment, the future and past request tasks extend their windows with `shift(6, 365)` and `shift(6, -365)`, and `NextEventLoader` ends its search window with `shift(2, 1)`. The code works, but only because these integers happen to match `java.util.Calendar` field numbers. The comments in the request tasks even repeat the raw `shift(6, 365)`, so they explain nothing.

The fix is to say which field is meant. In `java.util.Calendar`, `DAY_OF_YEAR` is 6, `YEAR` is 1, `DAY_OF_WEEK` is 7 and `MONTH` is 2. Replacing each literal with its constant gives the compiler the same int, so behaviour cannot change. I'll import `java.util.Calendar` in the fragment and in the three other files, and update the two request-task comments so they name the field as well.

I could add named constants to `MindCalendar` itself, or give it methods like `shiftDays` and `shiftMonths`. That would read even better. But it would add API surface and mean touching every caller in the project, which I would have to check. `MindCalendar` already takes the raw field ints, so using the standard `Calendar` constants matches that contract directly and keeps this a pure readability change.

One call needs care: `endTime` in `updateSelectedDay(MindCalendar)` is computed with `shift(7, DAYS_IN_WEEK - 1)`. Written out, that is `Calendar.DAY_OF_WEEK`, while every other day step in the file uses `DAY_OF_YEAR`. I'll map it faithfully to `DAY_OF_WEEK` so the value stays 7 and nothing moves. If `shift` delegates to `Calendar.add`, adding to `DAY_OF_WEEK` probably advances whole days just like `DAY_OF_YEAR`. I still need to look at how `shift` is implemented. Once the field is named, it stands out as inconsistent, and it deserves its own follow-up if it turns out to behave differently.

The other edge cases are unchanged by construction. The year suffix still appears only when the displayed day's year differs from today's. `correctDayOfWeekIndex` still receives the `DAY_OF_WEEK` value it received before. The position-to-day mapping from the unix era start is also untouched. The 365-day look-ahead and look-back and the one-month window in `NextEventLoader` keep their sizes. I should still search the rest of the project for remaining `shift(` and `get(` calls with numeric literals, since the same pattern may exist elsewhere.

A test should pin the unchanged results. Shifting `unixEraStart()` by a known number of days with `Calendar.DAY_OF_YEAR` should land on the expected date, including across a year boundary. `getDateTextForDay` should add the year only for a day in a different year from today. The weekday read with `Calendar.DAY_OF_WEEK` should feed `correctDayOfWeekIndex` the same index for a known Monday and Sunday. The request windows should end 365 days past the end time or start 365 days before the start time. The next-event window should end one month after its start. If all of these already pass against today's behaviour and still pass afterwards, the substitution is proven neutral.